The view-model factory in QnaDoctorAnswerDetailActivity refers to unclear single-letter library names (q6.c_2, q6.a_2, methods a and b) where the lifecycle library's initializer-based factory builder and creation extras belong. It should use the real public API names so the code is readable and stays correct when the library changes.

Right now provideViewModelFactory builds its factory through q6.c_2, registers QnaDoctorAnswerViewModel with a call named a whose lambda takes a q6.a_2, and finishes with b(). From how it is used, this is probably the lifecycle InitializerViewModelFactoryBuilder with addInitializer and build, and the handler is CreationExtras. Other files in the same cleanup get the same treatment: Glide's memory clear and Coil's Transformation move to their real names. Depending on unclear aliases like these is fragile and hard to read. So I am switching to the named lifecycle types, written fully qualified so I don't need new imports.

The behaviour has to stay the same. One initializer is registered for the same class and still delegates to createViewModelFromIntent. Only the type of that function's parameter changes to CreationExtras. The body that reads the answer extra stays as it is. On API 33 and up it uses the typed overload, and on older devices the deprecated one. A missing extra still passes a null answer through. A test should check that the activity builds the view model from its intent, both with and without the answer extra.